The layout-direction binding helpers carry names that hide what they do. Examples are setRtlMirrored, applySwitchStyle, setSetupLImagePosition, setSetupLTogglePosition, bindTextView and bindImageView. They are also split across two helper locations. Screens set up icon and switch direction for right-to-left layouts through a confusing mix of calls. One consistent, descriptive set of adapter names is wanted, so the intent is readable and maintenance stays simple.

In the order summary binding, the one-time setup block runs when dirty bit 0x20000 is set. It calls ViewBindingsKt.setRtlMirrored on statusIcon, cardIcon and cardBrandIcon, and ViewBindingsKt.applySwitchStyle on autoPayToggle, each with true. Other bindings do the same job through com.zalmevio.mobile.common.bindingadapter.BindingAdaptersKt.setSetupLImagePosition and setSetupLTogglePosition. The names differ, but the purpose matches: an image or a switch facing the right direction. I am folding these into one pair, setImageDirection for image views and setSwitchDirection for switches. The text-view calls become setTextGravity. The recycler call on the payment overview screens, setDelimiter in one binding and setLayoutManager in the other, becomes hideDelimiterOnLastItem. I am renaming rather than adding thin aliases, because aliases would keep two vocabularies alive.

In this file only the adapter names change. The dirty-flag condition, the radio listeners and the queue click listener stay as they are. The layout XML attributes that feed these adapters, and the adapter definitions, probably need matching renames. I still need to check that. A test should confirm that icons mirror and switches flip in RTL, as they did before.